The Compose lambda classes import Function0, Function2, Function and Unit from short local packages such as functions and lang. They should use the real Kotlin types instead, so the classes line up with the Kotlin standard library that Compose and the rest of the app expect.

ComposeDelegateLambda implements Function2 and imports Function0, Function2, Function and Unit from the functions and lang packages. The @Override comment on invoke also names functions.Function2. Other classes in the codebase pull the same types from scattered packages such as core, jn and wn. Because of this, a lambda handed to Compose or to Kotlin code is probably not the interface those callers expect. I'll point the imports at kotlin.jvm.functions.Function0/Function2, kotlin.Function and kotlin.Unit, and update the @Override comment to match. The class body stays as it is.

ActionCallback still comes from functions. It is not part of the standard library, so it stays. I'm replacing the imports rather than adding adapters, because adapters would leave two parallel Function hierarchies in place. The same move has to happen in every sibling lambda class, and for coroutine types too, like ContextScope and SuspendLambda. The check is that the project compiles, and that invoke(Object, Object) still overrides the Kotlin Function2 method.